When a user picks an image from the gallery and it cannot be decoded, the app shows "Error!". It also wipes out the image they had selected before. A failed pick should leave the earlier valid selection in place, not clear it to nothing.

In the requestCode 1 branch of onActivityResult, the decode result from BitmapFactory.decodeStream goes straight into the selectedBitmap field. If the decode returns null, the field ends up null. Even when an exception skips the assignment, the following check still acts on whatever the field holds. So a bad pick either discards a good earlier image or tests the wrong value. I'll decode into a local variable, show the toast and return if the local is null, and only then assign it to selectedBitmap before starting ImageEditingActivity with the frame extra.

I won't null-check the field and restore an old copy, because a local variable states the intent more simply. Other code that reads selectedBitmap probably needs a look to confirm it is fine with the value being kept.

A test should pick a valid image, then feed an undecodable URI. It should confirm that the toast appears, the editor does not start, and selectedBitmap is still the first bitmap.